When a dashboard item is tapped, the screen opens straight away and no interstitial ad is ever shown. We want a due, loaded interstitial to appear first, with the screen opening only after the user dismisses it. When no ad is due or loaded, the screen should open at once.

Today AdController only handles banners, through AdNetwork.refreshBanners, and Dashboard.onItemClick starts the chosen screen directly. I'll keep one static InterstitialHelper, created with AdState.ON_DISMISS so the action waits for dismissal. I'll also add three entry points. attachInterstitial creates the helper lazily and registers its state receiver. releaseInterstitial unregisters the receiver on the application context. showInterstitial takes the tap wrapped in a Runnable. I'm not calling AdNetwork from Dashboard directly, because the helper already owns the ad-state timing, the music pause and the receiver. Keeping it static lets one instance survive the onStart/onStop cycles.

One edge case is when canShow is false, because showAllowed is off or AdTimer isn't due. Another is when show returns false. In both cases the action must still run, with no double run. showInterstitial therefore calls attachInterstitial again, in case the tap races ahead of onStart. Dashboard needs onStart/onStop hooks and a Runnable click handler. Tests should check these cases. While the ad shows, nothing starts. Dismissal starts the right screen. A later tap with no ad loaded opens the next screen immediately.